The RFID part-shipping list adapter no longer builds against the rest of the project. The base adapter it extends now wants a mutable list of items, and the quantity formatting helper it imports is called as a plain function, no longer as an extension on the value. I want the adapter to compile again and still show exactly what it shows today: scanned/expected counts such as 3/5, a "sufficient" note, an over-by or short-by amount, or "not in task" when there is no expected quantity. The shipping screen is unusable until this builds.

Right now `RfidPartShippingAdapter` takes its data as a read-only `List<RfidPartShippingItem>` and hands it straight to `BaseQuickAdapter`. In `convert` it formats every quantity by calling `bigDecimalToString` as an extension, for example `item.shippingQuantity.bigDecimalToString(PrecisionAndStrategy.QUANTITY, true)`, using the import from `PrecisionStrategyHelper`. Both of these now fail. The base adapter's constructor probably expects a `MutableList` now. The sibling adapters `ProductBatchOperationAdapter` and `ProductPositionAdapter` need the same narrowing, and so does the fragment that hands in `SkuBatchBean` lists. Also, `bigDecimalToString` now takes the `BigDecimal` as its first argument, not as a receiver.

The least invasive fix keeps the file's shape. I change the constructor parameter to `MutableList<RfidPartShippingItem>` so it matches the base class. I leave the parameter name `dataSize` alone even though it is misleading, because renaming it widens the change for no gain. For formatting, I rewrite each call into the function form, `bigDecimalToString(value, PrecisionAndStrategy.QUANTITY, true)`, with the same precision and flag. I could add a local extension wrapper so the old call sites stay as they are, but that duplicates the helper's API and hides where the formatting lives. Calling the helper directly is clearer and matches how other files are adapting.

The logic around the formatting must not move. When `shouldShipQuantity` is present, `tv_number` shows scanned/expected. `BigDecimalUtils.equals` gives the sufficient_amount text in green17. `moreThan` gives over_number filled with scanned minus expected. Anything else gives lack_number filled with expected minus scanned. The argument order of each `safeSubtract` is the easy thing to break while rewrapping. I keep the existing `!!` on `shouldShipQuantity` in the same places. When it is null, only the scanned count shows, along with not_in_task. The red default colour set before the branch stays as it is.

Callers that build this adapter now have to pass a mutable list. Any place that passes `listOf(...)` or a read-only property type needs a look and probably a `mutableListOf` or `toMutableList()`. If a caller copies the list instead of changing the field's declared type, the adapter ends up holding a separate list. Later `clear`/`addAll` plus `notifyDataSetChanged` calls on the caller's own list would then stop reaching the adapter. So I prefer changing the caller's declared type, as the SKU fragment does.

A test should pin down the rendered text for the cases the comments describe. Scanned 3 against expected 5 should show "3/5" and a shortfall of 2. Scanned 7 against expected 5 should show an excess of 2. Equal counts should show sufficient_amount in green. A null expected quantity should show only the scanned value with not_in_task. Fractional quantities should also be checked to confirm the QUANTITY precision strategy is applied the same way as before.